The book recommendation row view still uses the old image-loader class, whose name is unclear and whose methods are single letters. It also uses the old string helper. The rest of the app is moving to the image library's readable public API and to the project's renamed utility classes. This view has to follow, or it will stop compiling once the old names are gone. Behaviour should stay the same: each of the three slots shows its cover image and title. A cover with a missing or blank image URL should not trigger a load.

Today the view keeps a field of type `g`, fills it in `initImageLoader` through `g.a()`, and calls `imageLoader.a(url, imageView)` to show the first, second and third covers. Each of those calls is guarded by `StringUtil.isEmpty` on the IMAGEURL field. The same change is going through other files: the news list item, the news fragment, the JSON tasks and the application's loader setup. In those, `com.c.a.b.g` becomes the library's `ImageLoader` and `StringUtil` becomes `StringUtils`. This file has to match, or it will reference types that no longer exist.

I map the calls one to one. `g.a()` becomes `ImageLoader.getInstance()`, the singleton accessor. The two-argument `a(String, ImageView)` becomes `displayImage(String, ImageView)`, and the field type becomes `ImageLoader`. I could keep the field typed loosely, or wrap the loader in a project helper. I don't, because the other item views hold the library type directly, and matching them keeps things consistent. The singleton needs its configuration set up first. That happens in the application class, which is being rewritten at the same time, so I still need to check that it still calls `init` before any view binds.

The guard changes from `isEmpty` to `isBlank`, the same replacement used everywhere else. If the old helper only rejected null and "", a URL made only of spaces used to reach the loader and now gets skipped. I think that is the better outcome, but it is a small change in behaviour. The comment about recycled views keeping the previous image describes the current flow. This change does not touch that flow, so I leave it and the `setTag` and title handling as they are.

Other things that still need a look: the layout and annotation-processing wiring that calls `initImageLoader` and `onItemClick`, and the import list. Once nothing else in the file needs `com.c.a.b.g`, it should be gone. A test should bind a list of three JSON objects and check two things. First, `displayImage` is called once per non-blank IMAGEURL, with the right ImageView. Second, it is never called for null, empty or whitespace-only URLs, while the titles are still set.